When the WPS preview page opens a disclosure document, it builds an editor url that asks for read permission. When the editor then calls back for file info, the user is still reported with write permission. A preview should open its document read-only. The file-info answer should honour the permission the editor url requested.

Today getFileInfo on WpsApiPlugin takes only _w_fileid and _w_signature. It checks the signature and calls WpsFileServiceHelper.fileInfo(fileId). That builds the user from toWpsUser with the current user id and name. Nothing from the request decides the permission, so the editor probably falls back to whatever toWpsUser sets (I need to confirm that). The preview plugin already puts _w_permission on the url, and the editor hands the url's _w_ parameters back on the callback. That makes the callback parameter the natural source. Looking the preview state up from the form would need server-side state keyed by file id, which this endpoint does not have.

So I add an _w_permission ApiParam and pass it into fileInfo. There I set the user's permission to "read" only when the value is exactly "read", and otherwise to "write". A missing or unexpected value then keeps editing pages writable. The test runs fidm_wps_preview through the Launcher and pulls _w_fileid, _w_permission and _w_signature out of the rendered url. It URL-decodes the signature and asserts that getFileInfo reports "read" for the user. Any other callers of fileInfo need the new argument.